The list widget and its item class carry unclear numbered names, PagedListView2 and ListItem2, that say nothing about what they are. Give them descriptive names throughout the app and its tests, so readers can see what kind of list each page builds and tests keep compiling.

The test drives the Home screen by reading its "view" field through Device.field, casting it to PagedListView2, and stepping UP or DOWN until getCurrentItem().itemId equals the wanted id, capped at 12 presses. The cast names the list class directly, so once the class is renamed to SearchableListView this test no longer compiles. The fix here is only the import and the cast type. The loop, the ids and the key presses stay the same, and the calls the test uses (getCurrentItem and itemId) keep working on the renamed class.

The rename has to land everywhere at once. That means the pages whose populateList overrides take the list, the places that build ListItem2 (which becomes ListViewItem), and the other tests that reach the "view" field: About, Bookmark, Search and WideStart. Keeping the old names as aliases would only leave two names for one class. The existing tests already pin the behaviour. If they pass unchanged apart from the types, the rename is complete.